The in-app event dispatcher is reached through the name EventCenter, and that name is wanted as EventBus everywhere it is used. Observers and posters, including the call-state listener, should use the new name. Event names and delivery behaviour must stay exactly as they are.

Right now CallStateListener registers for "selvivo_event_call_state_changed" through EventCenter.addObserver, unregisters through EventCenter.removeObserver, and posts "notification_call_ringing" through EventCenter.post when the state is ringing. The same class is also used by AppLockGuideDialog, AvatarSetter and NewsSettingsActivity, and probably by other callers. The dispatcher is moving to the name EventBus, so every call site has to follow in the same change or the build breaks. I'm keeping this to a pure rename. The event name strings, the ringing/idle/off-hook branching and the dismissFloatWindow call all stay as they are.

Since this file calls the class unqualified, I still need to check whether it relies on a same-package reference or an import that has to be updated, the way NewsSettingsActivity's import does. I also need a project-wide search for any leftover EventCenter references. A test should confirm that a ringing state still posts "notification_call_ringing" and sets the ringing flag, and that unregister stops further delivery.